The EBS material screen passes a folder name and a toolbar-title callback to the view model under the parameter name `directoryTitle`. This no longer matches the view model's naming. Update the fragment so its calls compile against the view model's `title` parameter and behave as they do now.

The fragment calls `mViewModel?.createMaterialDirectory` with the user's confirmed input and the current `nowDirection?.directoryId`, then reloads the listing. It also calls `queryMaterialResource` inside `page.onRefresh`, passing a lambda that forwards to `setToolBar`. Both calls use a named argument `directoryTitle`. The view model's parameter is probably being renamed to `title` in the other changed files, so these named-argument calls would stop compiling. Switching to positional arguments would avoid depending on the name, but it is fragile with the trailing lambda and the optional `parentDirectoryId`. Keeping named arguments and renaming them here is clearer.

Nothing about behaviour should change. The same values flow through, and the null-safe calls and callbacks stay as they are. I still need to check for any other call sites of these two methods elsewhere. A test only needs to confirm that creating a folder still refreshes the list and that the toolbar title still updates on refresh.